Shopping lists with more than five entries lose goods each time their row is redrawn. Binding the row trims the last entry from the bill's own goods list instead of a copy, so every rebind after scrolling or a refresh shortens the stored list further. Each redraw should start from the full list and leave it unchanged.

In onBindViewHolder of OfthenShopAdapter, listinfo is the very ArrayList that item.getGoodslistInfo() returns. When its size is over five, the code drops the last element and shows item_often_shop_add. Because that removal hits the OfthenShop's own list, the bill keeps it. On the next bind of the same position the list is one shorter. The "共N种" count and the quantity sum are read from that list, so they can change from one bind to the next, and any other code that reads the bill's goods probably sees the shortened list too. That other code still needs a look.

The fix is to take a fresh ArrayList copy of item.getGoodslistInfo() at the start of each bind and trim only the copy. The bill's own list then stays whole, and every rebind starts over from it. I could instead stop removing the entry and cap the count in the child adapter. But the existing flow hands listinfo on after trimming, so copying keeps the behaviour the same while ending the mutation. The sum and kind count are worked out before the trim, so the copy gives them the same values as before. This assumes getGoodslistInfo never returns null, the same assumption the current code's size check already makes. I also update the comment, which today states that the bill's own list is trimmed. A test should bind a bill with six or more entries twice and assert that the model list size is unchanged and the summary text is the same both times.